The @-contacts screen still calls the base manager's old generic account-state and account-request methods. The manager now exposes follow-specific equivalents, and the wider rename sweep across the app leaves this screen out of step. Bring its follow-list loading into line with the current manager API, keeping behaviour the same.

When the adapter is empty, AtContactsActivity reads a state from the base manager. If that state is 0 or -1, it shows the loading view and asks for the follow list with ParameterEnums.UserType.FOLLOW and page 1. If the state is 2, it only shows the loading view, probably because a request is already in flight. That check and request go through getState and requestAccounts, and the rest of the app is being renamed to newer calls: the title bar listener now uses addRecentFollows, and the timer manager uses getMsgCallbacks. So this screen should switch to getFollowState and refreshFollowState.

This is a rename only. The state values 0, -1 and 2, the byte cast and the page argument all stay the same. I still need to confirm that getFollowState returns the same state codes as the old getState, and that no other caller of the old names remains. A test should check that an empty list in state 0 or -1 shows loading and issues one follow request. State 2 should show loading without sending a request.